CELINK devices (connect type "207") can't be found from the Bluetooth search screen. That screen only offers device listing for the other link types, so users with a CELINK band can't select it. Scanning and listing should work for "207" the same way it does for the other types.

Right now SearchBleActivity.deviceList() picks a ConnectDeviceListImpl from Data.connect_type. It covers "205" with a new ConnectJulinkDeviceListImpl and "208" with a new DraveVik_BLEListImpl, among the branches I can see. There is no branch for "207", so a CELINK user lands on whatever the fallback is. ConnectCELINKDeviceListImpl already exists in the celink module, so I'll add a "207" branch before the "208" check and import that class. Unlike the other types it is obtained through getInstance(context), not a constructor, because it initialises the K3 SDK (BleSession, MessageDispatcher). A fresh instance each time would probably redo that setup and add another listener.

The list impl's initK3Manager takes the application context from whatever it is given, so passing the activity should be fine. The factory side needs matching support: BleFactory gets a CELINK case, and AppHolder's field is now `context`. A test should check that connect type "207" yields the CELINK list impl, and that repeated calls give back the same instance.